Two fixes in the scrolling list view. First, a long-press listener that reports it has handled the press still gets treated as unhandled, so the press falls through as a plain click. The listener's result should be respected. Second, the current sort column should be tracked on every sortable header click, even when no header listener is registered, so sort state stays correct.

In the item long-click handler, I call onItemLongClickedListener.onItemLongClicked, ignore its boolean, and always return false. The comment there even says the result is discarded. That means a consumer that wants to own the long press cannot stop the normal click from also firing. I want to return the listener's result when it is called. I'll keep false as the return value when the touch state isn't TOUCH_STATE_IDLE, when the footer is shown, or when no listener is set. The comment needs rewording to match.

In the header click code, sortId = sortIds.get(columnIndex) sits inside the headerClickListener null check. With no listener set, sortId goes stale while isAscending and the header drawables still change. I'll move the assignment ahead of the check so sort state updates every time.

Tests should check two things. A listener returning true makes the long click consumed. After a header click with no listener, sortId equals the entry for the clicked column.